In the history/favourites edit list, tapping a row's delete handle after rows have been dragged into a new order or swiped away can confirm and delete the wrong word, because the dialog names and removes whatever sits at the row's original position. Deleting from a reordered or shortened list should always prompt for and remove the word in the tapped row. A word containing characters that are special in regular expressions should also appear correctly in the prompt, and failures should be logged rather than silently dropped.

Today the delete handle's click listener reads view.getTag(), which holds the position recorded at bind time. Both the message in the confirmation dialog and the listener_yes handler parse that tag and call getItem on it. After an onMove or onSwiped through the touch helper, the adapter's data shifts, but rows that are not rebound keep their old tag. The tag goes stale, so tapping "school" after dragging it below 猫 looks up and deletes another entry. The comment in listener_yes already admits that it reads whatever is at that position now. My fix is to refresh the tag from holder.getAdapterPosition() as the first thing in onClick, before the dialog is built. Both reads then use the position as it is at tap time. I considered forcing a full rebind after every move or swipe, but that is heavier and fights the drag animation. Querying the current position at tap time is the direct cure. Once the tag is written at tap time, listener_yes reads that value, and the comment should say so.

Two smaller fixes go in alongside. setMessage uses replaceAll("%", …), and the replacement holds the word itself. A word with $ or \ would be taken as a group reference or escape, so I switch to plain replace. The empty catch also swallows failures, so it should pass ex to SharedClass.appendLog. A test should drag a row, tap its delete handle, and confirm that the right word is gone. It should then swipe a row and delete what is now first, and check that both the list and historyDB end up empty.